The search results adapter's ViewHolder still casts every findViewById result to TextView. That is leftover noise which lint flags as redundant now that findViewById is generic. Clean it up so the view lookups read plainly, in line with the same cleanup going on across the app.

In AdapterRvSearchOS.ViewHolder, the constructor binds four fields: mNameTextView, mTypeTextView, mCityTextView and mLocalityTextView. Each one comes from v.findViewById with an explicit (TextView) cast. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing, and the type is already fixed by the field declarations. I drop the casts and keep the same IDs and the same fields, so the runtime behaviour stays the same. A ClassCastException would still occur at assignment if a layout ID pointed to a non-TextView.

I keep the explicit field types rather than reaching for something like a binding library. That would be a much larger change, and this is meant to match the parallel edits elsewhere in the project. In those other files, where a cast only existed to call setOnClickListener, the unused ImageButton or FloatingActionButton imports go too. Here TextView is still used by the field declarations, so its import stays. A compile plus lint pass should show no redundant-cast warnings, and the search list items should still bind name, type, city and locality.